The Hilt base class for SatelliteFragment is wired to a set of project-local helper types (a component provider, context-fix settings, a coroutine check helper, a view-model factory helper, a generic component type) instead of Hilt's own runtime API. It is out of step with the fragment component and with the application component's provider names. Injection of the forecast source and the pending name depends on types that don't line up with the generated graph. The fragment should attach, inject both fields and build its context and inflater through Hilt's real runtime, the same way the other fragment bases do.

Today Hilt_SatelliteFragment implements ComponentManagerOwner and holds a volatile ComponentProvider, created lazily under componentManagerLock and read through get(). createContextWrapper builds a FragmentContextWrapper directly from the nested class in ViewComponentManager and asks ContextFixSettings whether the getContext fix is disabled. Injection casts the component to ComponentImpl, reaches its applicationComponent, and reads serviceApiProvider (cast to ServiceApi) into satelliteSource and nameProvider into pendingName. onAttach unwraps the old wrapper with ComponentProvider.unwrapContext and asserts through CoroutineUtils.check. The view-model factory comes from HiltViewModelFactories, and onGetLayoutInflater constructs another FragmentContextWrapper around the inflater.

The problem is that none of these helpers is Hilt's real runtime surface. The component this fragment receives is the fragment component, so the cast should target FragmentComponentImpl, not a generic ComponentImpl. The application component probably exposes the two bindings as forecastApiProvider and requestLangProvider, with the API typed as ForecastApi. I still need to confirm both names against ApplicationComponentImpl, and confirm that SatelliteFragment.satelliteSource is declared as a type that accepts a ForecastApi. Because the helpers and provider names don't line up with the generated graph, injection either fails to link or reads the wrong binding.

I will move the class onto Hilt's runtime. It will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager, calling generatedComponent() on it. The flag will come from FragmentGetContextFix, the assertion from Preconditions.checkState, retained-fragment detection from FragmentComponentManager.findActivity, and the factory from DefaultViewModelFactories.getFragmentFactory. One alternative is to keep the local adapters and fix only the provider names. I'm rejecting it because the adapters duplicate library behaviour and each fragment base would keep drifting on its own. Another option is to keep constructing FragmentContextWrapper directly. Instead I'll go through FragmentComponentManager.createContextWrapper and widen the field to ContextWrapper, so this class no longer depends on an internal nested constructor. The same factory serves the inflater clone.

Several behaviours must stay as they are. The double-checked locking on componentManagerLock keeps its shape. The injected flag still guards against injecting twice. createContextWrapper still runs only while the wrapper is null, so disableGetContextFix is read once. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still passes when there is no wrapper yet, or when findActivity on the existing wrapper returns the activity now being attached. Since the field type changes to ContextWrapper, the local variable in onAttach changes with it. Nothing else should read fragmentContextWrapper as the old concrete type, but that needs a look. The requestLangProvider binding is a String, and I should check that its meaning fits pendingName, not just its type.

The sibling bases need the same treatment: Hilt_SatelliteDetailFragment, Hilt_EventFragment, Hilt_SettingFragment and probably more. Each swaps the same helpers for the Hilt runtime and corrects its own provider names, such as settingsManagerProvider for the detail fragment's settings. SatelliteInjector stays imported here. I'll check that nothing else still references the old local types before removing them.

A test should attach SatelliteFragment to a Hilt test activity and pin down several things. Both satelliteSource and pendingName must be non-null after attach. getContext() must return a wrapper whose findActivity is the host. The default view-model factory must resolve Hilt view models. Attaching the same instance to a second activity must fail the precondition with the message above. A final check should confirm that views inflated through onGetLayoutInflater see the fragment-scoped wrapper and not the bare host context.